The page size of 150 is hardcoded as a bare number in the state of several paginated list features: tournaments, sportsmen, clubs, ads and leagues. Leagues repeats it in its load and search calls as well. Changing the page size means hunting down every copy. The value should live in one shared, named place so it stays consistent.

Right now the TournamentsListFeature state declares `limit: Int = 150`. Sibling features such as SportsmenFeature, ClubsListFeature, AdsListFeature and LeaguesFeature do the same. LeaguesFeature also passes `limit = 150` straight into its initial-load, load-more, search and search-more requests instead of reading it from state. Because the number is duplicated, one copy could drift and break paging, since `offset` arithmetic assumes the page size that was requested. I'll reference a shared constant from the existing `ooo.just.common` module, which every feature already depends on for ErrorParser and similar.

I'm keeping the value at 150, so behaviour shouldn't change. The state default and the request argument both become the same symbol. I'm not refactoring LeaguesFeature to read `state.limit`, because that is a broader change. Other features and tests that still carry a literal 150 probably need a look. A test should confirm that the default state limit equals the constant and that requests pass it through.